Two cell renderers in DistributionOrderExceededWeightFinePane each store the delegated renderer's result in a local variable named comp and then return it. The variable adds nothing and static analysis tools flag it. The code should return the result directly, with rendering behaviour unchanged.

Both renderers in this pane format the cell value first. The weight renderer appends " g" and the money renderer uses DefaultIntegerMoneyFormat. Each then calls parent.getTableCellRendererComponent with the formatted sValue, assigns the result to a local Component comp, and returns comp on the next line. The local is never read again, so it is plain noise that linters report as an immediately-returned variable. I will return the delegate call's result directly in both places, with the same arguments in the same order.

Nothing about the rendered output changes, so no test is needed beyond checking that the tables still render weights and fines the same way. Once the locals are gone, the java.awt.Component import may no longer be used in this file. Whether it can be dropped depends on other uses that I still need to check.